The bean introspection class for the resource manager's TemplateCategorySummary builder does not compile. It refers to nested types by names joined with a dollar sign, such as TemplateCategorySummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and no type by those names can be imported or used in Java source. Because of this, the serde support for that model cannot be built, and the same fault is in many sibling introspection classes for other models. The class should compile and should still describe and create the builder exactly as it does now: the same methods, indices, annotation metadata and runtime type names.

Right now the class imports com.oracle.bmc.resourcemanager.model.TemplateCategorySummary$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those spellings everywhere: in the type of the $METHODS_REFERENCES array, in each new BeanMethodRef, in the class passed to super, in the casts inside the method dispatch switch, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal. Builder is a nested class of TemplateCategorySummary, and BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection. In source code a nested type is named with a dot. The dollar form only exists as the binary name the JVM uses, so javac cannot resolve any of these references and the file fails to compile.

The fix is to use the dot form everywhere a type is named. I will import the outer type AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef for the array type and each constructor call. For the model, TemplateCategorySummary is already imported, so TemplateCategorySummary.Builder resolves as written. I will write TemplateCategorySummary.Builder in the class literals, casts and constructors. I also change the import lines to the dot form so that nothing dollar-named is left in the imports.

Another route would be to import just the nested Builder and write a bare Builder in the body. I prefer to keep the outer name as the qualifier. It reads the same as the type-name strings next to it. It also avoids any confusion if a file ever deals with more than one Builder; some sibling files already import nested types from two outer classes, such as Sdk.LifecycleState next to SdkSummary.Builder. Keeping AbstractInitializableBeanIntrospection.BeanMethodRef qualified follows the same logic. BeanMethodRef is probably a protected or public nested class of a superclass in the hierarchy, so this class can reach it that way, but I still need to check that it compiles.

There is one edge case I must not touch. The second argument of each Argument.of call, "com.oracle.bmc.resourcemanager.model.TemplateCategorySummary$Builder", is a string holding the runtime type name, and the JVM reports that name with the dollar. Changing it to a dot would alter the metadata that serde and introspection lookups may compare against. So those literals stay as they are, and so do the annotation metadata maps, the method names and the indices 0 to 3. The class's own name, $com_oracle_bmc_resourcemanager_model_TemplateCategorySummary$Builder$Introspection, is a legal identifier and also stays unchanged. Whether anything registers or looks up this class under that name would need a look before touching it.

The same pattern shows up in other introspection classes: UpdateKeyDetails, ExternalKeyReferenceDetails, ResponseCacheRespServer, SdkSummary, and more. Each needs the same treatment, applied consistently, including nested enum imports like Sdk$LifecycleState. I will go through them with the same rule: type references use the dot form, and string literals keep the binary name.

For verification, compiling the module is the first gate. Beyond that, a test should get the introspection for TemplateCategorySummary.Builder and check several things. instantiate should return a Builder. Dispatching index 0 should call build, and indices 1 to 3 should call id, displayName and copy, each returning the builder. getTargetMethodByIndex should resolve the real methods with the expected parameter types. The argument type names should still read with the dollar form. A round trip that deserializes a TemplateCategorySummary through the builder would confirm that the serde path works end to end.